The action bar setup in the group list fragment's view creation uses opaque local names, b1 and b2, for its two buttons. The same vague naming (flag, i, intent1 and so on) shows up elsewhere, such as the photo menu receiver. A reader cannot tell which button opens the new-group flow and which opens the menu without reading the icon and listener lines. The locals should carry names that say what each button is for. Behaviour must not change.

Right now the fragment builds two ActionBar.Button instances. The first gets the groupnew icon and a NewButtonListener and is added to the bar. Then the back button image and BackButtonListener are set on the BackableContent. The second button gets the menu icon and a MenuButtonListener and is added after that. The locals are b1 and b2, so their roles only show through the resources and listeners set on them. I am renaming them to newButton and menuButton to match those listeners.

I could pull the button creation into a helper that takes an icon name and a listener. That would move code around, though, and this pass is purely about naming, like the matching renames in the photo menu receiver (found, menuId, takePhotoIntent and so on). So I am keeping the statement order exactly as it is. That order matters because addButton is called in sequence, and moving the back-button setup or either add would change where the buttons end up. Only the two identifiers change, and each is local to this method, so nothing else in the project refers to them. There is no new behaviour for a test to pin down. A build plus a quick check that the bar still shows the new-group button, the back button and the menu button, in the same order and with the same listeners, is enough.